After a call is placed, the Recent Calls tab does not show that call right away. The list refreshes, but the reload misses the newest entry. The list should show the call as soon as the call is logged.

In RecentCallsDbModel, the method that records a call first builds the ContentValues. It then calls mRecentCallsInterface.updateRecentCallsList() if a listener is set, and only after that runs mDbForWrite.insert on TABLE_RECENT_CALLS_INFO_NAME, returning the result. So the listener reloads from the table before the new row exists and gets the old set of calls. That fits the symptom: the list lags by one call. The fix is to run the insert first and keep its returned id, which is the new _id or -1 on failure. Then I notify the listener, and finally return the id. The return value stays what callers expect.

The listener is still notified when the insert fails with -1. That matches today's behaviour, and a reload in that case is harmless, so I won't add a check on it. The null check on the interface stays. What the listener does in its reload still needs a look. If it loads on a background task, a test may have to run that work before checking the list. A test should place a call from the contacts or favourites list, open the Recent Calls tab, and assert that the called contact's name appears in the rows.